The Retrofit helper that every screen wraps its network observables in is called `hull`, a name that does not say what it does. Callers across the app should use a name that makes clear it applies the threading schedulers, so request code reads clearly and stays consistent.

Right now each request site, such as `getPhotographer` and `getBirdRecordList` in BirdRecordFragment, passes its observable through `RetrofitUtil.hull`. Some calls also pass the fragment or activity, and some do not. The result is then subscribed with a `CustomSubscriber`. The name `hull` hides the fact that this wrapper's job is setting up the schedulers, and probably the lifecycle binding when a component is passed. I am renaming it to `applySchedulers` rather than adding an alias. Two names for the same helper would leave the codebase split. Both the one-argument and two-argument forms need the new name.

The rename touches every caller: fragments, activities, and views like InterestedUserView. It also touches chained uses like SplashActivity's `.timeout(...)`. Any other caller I miss will fail to compile, so a build catches stragglers. Behaviour should not change. A test, if any, only needs to confirm that requests still deliver results to their subscribers on the expected thread.